The registration screen opens the location chooser with bare numbers 1, 2 and 3 for country, region and city. A reader can't tell which mode each number selects. Calls should name the mode so they read clearly and stay correct if the chooser changes.

In RegisterClientFragment, the country path, showRegionList and the city handler each call screenMediator.showLocationChooserScreen with a literal 1, 2 or 3. The number picks how LocationChooserFragment behaves, so the meaning lives only in that fragment. If its numbering ever moves, these calls break without any compile error. The fix is to have LocationChooserFragment expose named strategy constants for country, region and city, and to pass those here. I prefer this over an enum because it leaves showLocationChooserScreen's int signature and the chooser's handling untouched. The same cleanup is happening elsewhere for other magic values, such as the default updating delay and the no-selection account code.

The constants must keep exactly the values 1, 2 and 3. The other call sites of showLocationChooserScreen still need a look so they switch too. The city guard, which requires countryAndRegionNotEmpty, stays the same, as does the error path. A test should check that each tap still opens the chooser in the matching mode.